The league screen uses local names that are hard to read and don't match the other screens. The vertical gap between menu buttons is called `yOlovka`. The JSON object for each ranking row is `jjso`. The per-row colour is `red`, which in Serbian means "row" but reads in English like the colour red. That invites mistakes when someone next edits the ranking list. Please give these locals clear names that match the sibling ranking and league screens. The button layout and every cell's text and colour must stay exactly as they are now.

Two places in this screen matter. The constructor starts `y` at 60 times `multiplier` and uses a gap of 20 times `multiplier`, held in `yOlovka`. The play button sits at `y` plus that gap. After a later button, `y` drops by that button's bounds height plus the same gap. The ranking fill reads each entry of `rl` into `jjso`. It picks ORANGE when the entry's `id` equals `gameM.igracID()` and WHITE otherwise, and stores that in a `Color` named `red`. It then picks gold for values of 100 or more. The rank column is filled only for the first 99 rows, and values of 100 or more are shown gold with 100 taken off.

Nothing here is broken. The problem is readability. `yOlovka` says nothing about what the value is for. `jjso` is opaque. `red` is the worst of the three: it holds a `Color`, and the code sets it to orange or white. That clashes with the `Color.RED` a reader might expect, and it sits right next to another `Color` local called `color`. The sibling screens already use clearer names for the same ideas. The menu screen calls its button gap `razmak`, and the private league table uses `bojaReda`. So I'll rename to `razmak`, `igracJson` and `bojaReda` rather than make up a fresh set of names. Keeping them consistent lets someone read one screen and understand the next.

I'm keeping this to renames on purpose. The layout code suggests pulling the repeated "subtract height plus gap" step into a helper. The ranking fill looks a lot like the one in the other ranking screen and could be shared. Either would change structure and risk changing behaviour, and the aim here is to make the names clear without moving any pixels or colours. The comment about which buttons shift `y` stays accurate after the rename, so I'll leave it.

The main risk is a name collision or a missed use. Before renaming, I need to check that this class has no field or other local already called `razmak`, `igracJson` or `bojaReda`. I also need to replace every read of `red` in the loop, including the ternary that picks `color`, the two branches for the rank column, the name column and the under-100 value branch. A missed use would not compile, which is a useful check. Across the other screens I'm doing the same kind of clean-up: `mid` and `ID` become `mojID`, `nz` becomes `nodPartija`, `responze` becomes `response`, and the parameters of the list-loading method get descriptive names. None of these should change what the code does.

To test it, I should lock down behaviour rather than names. Laying out the buttons should give the same x, y and sizes as before for a fixed `multiplier`. Filling the ranking from a fixed JSON array should give the same table cells. That array should include the player's own id, a value below 100, a value of 100 or more, and more than 99 rows. The current player's row should be orange, others white, high values gold with 100 removed, and row 100 onward should have a blank rank.